When a sponsored links row's view is recycled and bound to a different sponsored links row, scrolling it and letting it stop saves the scroll position to the first row it was created for, not to the row it now shows. The position of the row actually shown is lost, and another row's saved position gets overwritten. Scroll positions should follow the row currently bound to the view.

ScrollListener holds the SponsoredLinksRow it was created with. When scrolling goes idle for kind 5, it writes the layout manager's saved state into that row's savedState. SponsoredLinksRow.onResult only adds listeners the first time a RecyclerView is set up, which it detects by an empty decoration list, so listeners don't stack. That means a recycled view keeps the listener pointing at its first row. Adding a new listener on every bind would need removal bookkeeping. Instead, onResult can record the bound row in the RecyclerView's tag. The listener then saves to the tag when it holds a SponsoredLinksRow, and falls back to its own row otherwise. This keeps the set-up-once logic as it is.

The test should bind a second SponsoredLinksRow to an existing row holder, scroll the inner RecyclerView, stop it, and assert that the second row's savedState is non-null.